StrikeClash, and the strike mixins and sync packets that go with it, are full of casts that do nothing. Sound registry entries are cast to SoundEvent, the stun effect is cast to MobEffect, stats from the capability are cast to StatsData, and float or double values are cast to double. Imports also remain that exist only for those casts. This is noise and produces IDE warnings. In the sync packets it also leaves comments warning that a cast might throw. I want this cleaned up so the code reads plainly, with clash, lock, cooldown and sync behaviour unchanged.

StrikeClash builds its PUNCH_SOUNDS, CRITICAL_PUNCH_SOUNDS and DODGE_SOUNDS arrays by calling get() on MainSounds entries and casting each result to SoundEvent. The fallback direction, used when the two start positions nearly coincide, builds a Vec3 from the owner's look vector and casts its two horizontal fields to double. The look-at call casts opponent.m_20192_() to double before passing it on. dalvovo$setClashLock casts the capability value to StatsData before calling getStatus().setStrikeLocked. The stun path casts loser.owner() to LivingEntity and MainEffects.STUN.get() to MobEffect. The odd m_-prefixed and f_-prefixed member names are unclear, but they are beside the point here.

None of these casts changes a type the compiler does not already know. The registry get() calls are probably typed to SoundEvent and MobEffect. The Vec3 fields are doubles already. A float passed where a double is expected widens implicitly, and an explicit widening cast produces the same value, so the numbers reaching Vec3 and m_20182_().m_82520_ stay the same. The owner() accessor probably already returns LivingEntity, since the rest of the class treats it that way and setClashLock takes a LivingEntity. StatsProvider.get probably yields an Optional-like value typed to StatsData. I need to confirm each of these before I drop the cast. If any accessor turns out to return a supertype or a raw type, the build will fail and that cast has to stay.

I could leave the casts in and silence the warnings, but that keeps the misleading implication that the capability might hold some other type. The sync packets even carry comments saying the cast "throws" otherwise. Removing the casts lets the compiler enforce the type instead. I am not adding helper methods or wrappers, because the lambdas are short and plain parameter naming is enough.

The same pattern appears elsewhere and gets the same treatment. In StrikeCreatedSequenceHookMixin and StrikeMutualLockMixin the ifPresent and map lambdas take a raw parameter and immediately cast it to StatsData. I rename the parameter to stats or data and drop the local variable, leaving the cooldown key and selected-technique logic intact. SyncStrikeExtrasS2C and StrikeUnlockSyncS2C call load and replaceAll directly on the capability value. The comments about the cast requirement go away, but I keep the note that the unlock set is replaced rather than merged, because that is still true. Once the casts are gone, the StatsData, MobEffect, StrikeExtrasData and StrikeUnlockData imports may be unused. I need to check each file for other references before deleting an import rather than assume.

There are a few edge cases. setClashLock still returns false for players after setting the lock through ifPresent, and the stun is still applied only when stunTicks is greater than 0, with the same amplifier and flags. The zero-length direction fallback keeps its 1.0E-4 threshold and its final unit X vector. Generic inference on the map lambdas in StrikeMutualLockMixin must still produce a Double and a String respectively, which the explicit (double) on the damage multiplier keeps intact.

The main check is a clean compile with no new warnings. Beyond that, a behavioural test should show that a clash between two players sets and clears the strike lock, that the loser of a clash gets STUN for the computed number of ticks, and that the sound arrays still hold the same entries in the same order. On the client, receiving the unlock sync should still replace the unlock set wholesale, and the extras sync should load the tag into the player's capability.